When the app-update network call comes back without any output content, the handler crashes on its background thread instead of finishing normally. A response with no content should be handled gracefully: stored settings stay as they were, and the delegate still gets its result, an empty list when no flagged versions are present.

The runnable in HandleAppUpdate runs off the calling thread. It first reads baseNetworkResult.getOutputContent().getConfigurations() to decide whether to write AEMSupportPreferences. Later it reads getOutputContent().getFlaggedVersions() to decide what to pass to nwDelegate's onSuccess. Both reads dereference getOutputContent() without checking it. If the server returns an empty or unparseable body and the output content is null, the very first check throws. Nothing reaches the delegate, and the background thread dies. The comment says the delegate always gets a list, so this breaks that promise.

The smallest fix is to guard both conditions with a null check on getOutputContent() ahead of the existing checks. A null content then behaves exactly like a content whose configurations and flagged versions are null. Preferences are left untouched, and the code falls through to whatever the empty-list path does. I'd rather not bail out early, because that would skip the delegate call. A test should feed a result with null output content and assert that no exception is thrown, stored preferences are unchanged, and onSuccess is invoked with an empty list.